Holding FIRE counts as a fresh press on every frame after the game has already used that press. In the grapple, just holding FIRE fills the charge meter as fast as mashing it. When FIRE closes a popup, the same press can also make the hero dash. A used key should count as up until it is pressed again.

Today `GameCanvas.clearKeyState` only zeroes `pressed`, so `held` still reports the key on every later tick for as long as it stays down. The charge meter in `Sprite` case 10 tests `isKeyHeld(65568)` and then calls `clearKeyState`. Each frame with the key down therefore pumps `stats[4]`, and the comments say outright that a held key pumps it. I could switch that one branch to a pressed-only test. But the popup that takes FIRE shows the same leak, so I'd rather fix it once in `GameCanvas`. There, `clearKeyState` should mark the currently held and pressed keys as used and drop them from `held`. The tick should then keep masking them out until the key is released or pressed again. I need to check that a new press in `keysDown` clears the used mark.

Gameplay in `Sprite` keeps its logic. Only its comments need rewording to say "press" instead of "held", including the 128→152 example. Tests should pin three things. Holding FIRE for 12 ticks leaves the meter below where it started. Mashing still reaches 255 and stuns the fighter after one more tick. Closing the zone 500 popup with FIRE does not move the hero.